When the IPv4 or IPv6 connectivity probe returns a result whose type does not match, or when reading the type throws, the result never gets an ipv4 or ipv6 entry, even though the probe counter still goes up. Callers need an explicit "not connected" value in these cases, not a missing field.

In both onNext handlers, resultCode goes up first. After that, ipv4Info or ipv6Info gets connectivity "1" and is attached to result only if ipv6TestResult is non-null and getType() equals "ipv4" or "ipv6". A null result, a type that does not match, or an exception from getType (the try swallows it) all leave result.setIpv4 or setIpv6 uncalled. Consumers then see that the probe completed per the count but find no value for it, so they cannot tell "failed" from "not run".

My fix is to set connectivity to "0" and attach the info object right after the counter goes up, before the try. The matching branch then overwrites it with "1" on the same object. I do this up front rather than in an else or a catch, because one default covers every failure path, null included. A test should give each handler a null result, a result with the wrong type, and a result whose getType throws, and expect "0" for each. A matching type should still give "1".